The analytics click listeners use mismatched method names. Dialog listeners variously override getLabel alongside getAnalyticsData or getAnalyticsBundle, and recycler listeners use other names again. The tracker API now names these uniformly, matching the analytics event fields (item name, event params). The comment dialog's Cancel and Submit listeners should follow the new names, so the code compiles and keeps sending the same events.

In the write-comment dialog, CancelClickListener and SubmitClickListener extend ContentClickTracker. Each overrides getLabel, returning "Cancel" or "Submit", and getAnalyticsData. The latter builds a Bundle with item_name taken from getLabel and item_category "WriteComment". The base tracker's methods are being renamed to getItemName and getEventParams, so these @Override methods would no longer override anything and the build would fail. Other dialogs, such as Tutorial, Inbox, GDPR and FirstEleven, get the same rename. For those that used getAnalyticsBundle, the rename also unifies two spellings.

I rename the methods here and keep the bodies as they are. getEventParams still calls the renamed getItemName, so item_name stays in sync with the returned name rather than being hard-coded the way some other dialogs do it. That keeps the emitted values unchanged: the same item_name and the same WriteComment category. The method between the two overrides is left untouched. A test should pin down the bundle contents for both buttons and confirm that the base tracker dispatches to these overrides.